Times shown in the app for older dates use a 12-hour clock with no AM/PM marker, so 2:30 in the afternoon reads "02:30" and can't be told apart from early morning. Date-plus-time strings should use the 24-hour clock, so 14:30 shows as "14:30".

TimeUtils formats times with the "hh" pattern in several places. These are the static formatters sSfTime, sSfMonth_Time and sSfYear_Time, which back toNaturalTime, and the fallback branches of RecentDateFormat for dates outside the 前天/后天 window. "hh" is the 1–12 hour with no marker, so afternoon times lose their meaning. The nearby relative branches, like "前天" and "后天", already use "HH:mm", so the fix is to switch every remaining "hh" to "HH". I won't add an "a" marker. That would be inconsistent with the strings that already use HH and would put a locale-dependent AM/PM word into Chinese text.

In HelpersTest I want a fixed afternoon date, not a relative one: 2015-06-01 14:30, built with GregorianCalendar. Month index 5 is June. The test should pin toNaturalTime to "2015-06-01 14:30" and the RecentDateFormat output to "2015/06/01  14:30", keeping the double space in that pattern.